On the east side, the two "keep level with the ball" defender behaviours send the defender to the wrong half. The defender drives across the field, past the ball, instead of holding a spot 0.5 behind the ball on its own side. The west side works correctly. Both sides should behave the same, so the east team's defence is not left open.

Both `EstarAlturaBalonDefensaDch` and `EstaralturabalonDfIZq` compute `x` as the ball's field x multiplied by `-getFieldSide()`. That makes `x` side-normalised, with "forward" always positive. They then build the target as `x-0.5`, but feed that value straight into a `Vec2`. That vector is then offset by `getPosition()`, which is in real field coordinates. On the west side the normalisation is the identity, so the target is right. On the east side the value is still in the mirrored frame. For example, a ball at real x 0.5 gives a target x of -1.0, which is deep in the opponent's half. I keep the existing normalisation and map the result back into field coordinates by multiplying `(x-0.5)` by `-getFieldSide()`. With that, the same normalised 0.3 becomes -0.2 on the west and 0.2 on the east. I also update the comment in the first method to show both cases. The y values of -0.2 and 0.2 stay as they are.

A test should run an east-side defender against another team with the ball at (0.5, 0.5) for a few steps. It should check that the defender is in its "Altura Balón Defensa Izq" state and that its x ends up greater than 0.55, which is on its own side of the ball. Other behaviours that use the same normalise-then-build pattern probably need the same check.